Inside a running mini-program there is currently no way for the user to share the app with someone in the messenger. The share-to-app-message plugin records what the page wants shared, but nothing turns that into a message. The page only learns of success when something else posts the result. Users should be able to tap Share, pick a chat from their chats list, send the app's link there, and return to the app. The page should then hear whether the share succeeded, or that it failed when the messenger is not open.

Right now the activity builds the web-app view, registers the plugins (the share plugin among them), sets the view as content, sets the title, and observes a set of notification events. The page gets its share answer through miniProgramShareSuccess. Nothing in the activity ever causes that notification, so the flow is effectively dead. I want a visible Share control in the activity. It should be a TextView using the localized "Share" string, padded with dp values and placed top-end on top of the web view via addContentView with FrameLayout params. That avoids restructuring the content hierarchy.

The real work goes in MiniProgramManager.shareToChat. It already tracks the launcher activity. It brings LaunchActivity to the front, presents a DialogsActivity in onlySelect mode, and on selection sends the link through MessageSender to the first picked dialog. It then posts miniProgramShareSuccess and reorders the mini-program activity back to the front. If the launcher is gone or isn't a LaunchActivity, it posts miniProgramShareFailed instead, so the page still gets an answer. The activity only passes itself, currentAccount and url. Sharing url means the message carries the app's link, which probably includes its appid. I should check that the share-failed event is among the observed EVENTS and maps to a false response.

The plugin test should stop posting the success notification by hand and drive the real path. It should seed a friend user with a message so they appear in the chats list, then click Share and wait for a DialogsActivity showing that friend. After clicking the friend's row, it should wait for a sent message containing appid=plug-shop and for the page's onResponse with result true.